The monitor update checks that `mon_file` exists and then reads from a separately built path under `configManager.TEMP_DIR` named after the job id. If those two paths differ, the update can fail or parse the wrong file. The monitor XML should be read from the file that was just checked.

In the monitor-update path, the code first tests `mon_file.exists()`. It then builds a second `java.io.File` from `configManager.TEMP_DIR`, a slash, "monitor_", `job.getId()` and ".xml", and opens the FileInputStream on that second file. The existence check and the read therefore depend on two independently built paths. Whatever `mon_file` is set to, probably earlier in the method, the stream can point at something else. That could happen through a different separator, a relative path, or a later change to how one of them is named. The result would be a FileNotFoundException or a stale file being parsed.

The fix is to drop the rebuilt `f` and open the stream on `mon_file` directly. I prefer this to changing how `mon_file` is built to match the string concatenation, because the file whose existence was checked is the one that should be read. The XMLInputFactory settings, with DTD and external entity support turned off, stay as they are. So do the try-with-resources block and the unmarshalling. I still need to confirm that `f` is not used further down the method before I remove it. A test should point `mon_file` at a location other than TEMP_DIR, and the unmarshalled element should still come from that file.